When the Video screen is closed or rotated while its video list is still loading, the progress dialog is left on a window that no longer exists. Closing the screen mid-load should dismiss it cleanly. Failed fetches also vanish silently, and the "no records" toasts pass a raw 3000 instead of a real duration.

The Video activity starts an AsyncTask that shows mProgress and calls ws.VideoHomeService() in the background. Any exception there is caught and discarded, so a failure shows up only as the "no records" toast, with no trace of the cause. Those toasts pass 3000 as the duration. Toast takes its named length constants, not milliseconds, so I'll use Toast.LENGTH_LONG. If the activity is destroyed while the task is still running, as on rotation, the dialog stays attached to a dead window. I'll print the exception so failures leave a trace.

I'll override onDestroy to dismiss mProgress before calling super. The task's own dismiss then has nothing left to close. This assumes mProgress is always initialised before onDestroy can run, and that still needs a check. Cancelling or retaining the task would be a larger change. The sibling screens need the same edits. A test should rotate the screen mid-load and check that no leaked-window error appears.